When the downloaded-images screen scans its folder, each file's loop builds a "fileNames..." string that is never logged or used. The same dead code sits in the videos screen. It should go so the scanning loop does only real work and is easier to read.

In DownloadImage, the loop over listFiles skips directories and stores each name in fileName. It then builds a StringBuilder with "fileNames..." and the name, and nothing ever reads it. It looks like leftover debug scaffolding that once fed a log call. Every file gets a throwaway allocation, and a reader is left looking for a consumer that doesn't exist. I am deleting those three lines and leaving the extension check alone. It stays case-sensitive over ".jpg", ".jpeg", ".png" and ".gif" and does not walk subfolders, so "photo.JPG" is still skipped. That would be a separate behavior change.

I could turn the builder into a real log statement, but nobody needs that output, so removal is cleaner. DownloadVideo has the same builder before its ".mp4" check, and also an unused bare getActivity() call before the GridLayoutManager setup. Both go too. There is nothing new for a test to pin down. It is worth checking that the image and video lists fill with the same files as before.